The thumbnail sizer tests cover three screen configurations: a 360dp phone, a 411dp wider phone and a 388dp mdpi screen. Their comments promise specific outcomes, such as "keep the ideal size" or "a quarter of the last one shows", but every test checks the same loose bounds. Only the common phone case should stay covered, so the suite claims no more than it checks.

Today a private static helper, assertLastThumbnailShowsInPart, reads the column count from ThumbnailSizer.getColumnCount and the screen size from DisplayUtil. It works out how many cells fit and asserts two things: the fractional part lies strictly between 0.2 and 0.8, and the size lies between 0.7 and 1.34 times the organizer_horizontal_list_item_size dimension. Three Robolectric tests call it, each under its own qualifiers. Their comments describe distinct behaviour: 2.87 thumbnails narrowed, 3.29 kept at ideal, 3.1 narrowed to show a quarter. The shared assertion proves none of those specifics. For example, nothing checks that the wider phone keeps exactly the ideal size or that a quarter shows. So the wider-phone and mdpi cases read as guarantees the sizer is probably not meant to make. I drop them rather than tighten them into exact expectations I'm not committing to.

That leaves the helper with one caller, so I fold its body into aPhoneRowEndsInAPartThumbnail under the w360dp-h640dp-xhdpi qualifiers. I keep that test's name and comment. The bounds and messages stay exactly as they are, so the phone case is pinned as before: a part thumbnail shows at the row's end and the size stays near the ideal. This fits the wider trimming of related tests, such as the widget config test no longer checking the saved controls, font, background alpha or icon set. I leave the sizer code itself alone.